The RecentViewHolder constructor looks up its three child views through locals named findViewById, findViewById2 and findViewById3. These names describe nothing, so it is hard to tell which local belongs to the file name, the date or the delete button. Rename the locals so each one says which view it holds. Behaviour must stay exactly the same.

The constructor calls view.findViewById for R.id.tvRecentFileName, R.id.tvRecentDate and R.id.btnDeleteRecent. It passes each result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then casts it into the fileName, date and deleteButton fields. The numbered local names are the only problem. A reader has to trace each number back to its resource id to know what it is.

I'll rename the locals to fileNameView, dateView and deleteView. Their View type, the null checks, the message string and the TextView and Button casts all stay as they are. I could assign the cast lookups straight to the fields and drop the locals, but that would change how the null check is expressed. Plain renames are the smallest change that fixes readability. Other files in this cleanup probably rename locals the same way, and those may need their own look. The names are purely local, so nothing else in the project depends on them. There is no behaviour to test. An adapter test that binds a recent item and finds all three fields populated would still pass unchanged.